The network callbacks report results through onLoaded and onError, even for actions such as login, register or changing a password, where nothing is really "loaded". The ErrorCallback interface also has an onError that takes the HttpError, which is easy to confuse with the parameterless onError on ItemCallback and ListCallback. Callers and implementers should see one clear success-or-failure vocabulary, onSuccess and onFailure, across the API classes. Each request's behaviour must stay the same, including which failures show a toast and when the user is stored.

Right now every method in the account API reports results through the callback's onLoaded or onError. login writes the user to UserPrefs before calling onLoaded, and on failure shows the default toast before calling onError. modifyPassword calls onLoaded on success without saving the user. Its error handler skips super.showToast, so a failure only reaches onError and shows no toast. The register path and the request that sends a "flag" parameter follow the login pattern: the toast first, then onError.

The names come from the shared BaseApi callback interfaces, so the fix belongs there and not in individual API classes. I rename ItemCallback and ListCallback to onSuccess and onFailure. ErrorCallback keeps onError(HttpError), because it carries the error and that name still fits, but its onLoaded becomes onSuccess. ListPageCallback is a different shape. Its first page becomes onRefresh, which pairs with onLoadMore, and onEmpty becomes onFailure. I could keep the old names and add wrapper interfaces, but that leaves two vocabularies in the code, which is the confusion I want to remove. While in that area I also align StoreRemoteDataSource's cancel method to cancelAll, and I correct the javadoc and comments that still mention the old names.

Because these are interface renames, every API implementation and every anonymous callback in the presenters has to change together, or the build breaks. The address, comment and store data sources, FoundAddPresenterImpl and probably other callers all need updating, and I will let the compiler find the remaining ones. A ListPageCallback implementer that used onEmpty to mean "no data" needs a look, since onFailure now means something different. In AddressVolleyApi, the odd logging call in the create-address path is unclear; I switch it to Timber.

Tests should pin down the behaviour that must not change:
- login stores the user before onSuccess runs.
- A login failure shows the toast and then calls onFailure.
- A modifyPassword failure calls onFailure without a toast and does not touch UserPrefs on success.
- Address creation still passes the caller's own Address to onSuccess.